The three boolean toggles on the settings screen are wired to apply tasks whose names don't match what they control. The first toggle is the default-subtitles setting, the second is autoplay of the next episode, and the third restricts downloads to Wi‑Fi. The task names instead suggest generic settings, an adult filter and parental controls. The player tests already disable autoplay through the "adult filter" task, which is confusing. Each task name should state the setting it changes, and the handler's comments and parameter name should match. Behaviour must stay exactly as it is.

`BooleanStateHandler.invoke` takes the toggle value as an untyped `obj` and casts it to `Boolean`. It then branches on `caseIndex`. In each branch it reads `SettingsScreen.qualityLabels`, writes the value into `contentState`, and launches an apply task on `scope`. Case 0 launches `ApplySettingsTask`, case 1 launches `ApplyAdultFilterTask`, and the default branch launches `ApplyParentalTask`. The logic is fine. The trouble is that these names mislead. `PlayerScreenTest.withoutAutoplayTheEndGoesBack` turns autoplay off by calling `ApplyAdultFilterTask`, which shows that case 1 is really the autoplay-next preference. In the same way, case 0 is the subtitles default and the default branch is Wi‑Fi-only downloads.

I could just add comments explaining the mapping, but the misleading names would still appear at every call site and in the tests. Renaming is the honest fix. The new names become `ApplySubtitlesDefaultTask`, `ApplyAutoplayNextTask` and `ApplyWifiOnlyDownloadsTask`, each writing its matching pref through `AppPrefs.getAppDataStore(context).edit(...)`. Each class keeps the same shape: it takes context, enabled and a continuation, and has a suspend helper of the same name that the tests call directly. Each renamed task should write the same preference its old counterpart did, so I'll check that mapping before I replace them. I'll also rename `obj` to `checked` and update the class comment and the null note, so the handler reads as a switch callback.

Nothing about ordering or edge cases changes. The state is still set before the launch, so the switch shows the new value whatever the task does afterwards. A null argument still throws on unboxing. The seemingly unused static read stays in every branch. The caseIndex-to-setting mapping must not shift. Swapping two branches while renaming would silently write the wrong preference.

Beyond this handler, the imports and calls need updating in `SettingsStoreTest` and `PlayerScreenTest`, and the old task classes should go. I'll search the rest of the project for other references to the old names. `SettingsStoreTest` should still pin the effect down. Starting from defaults of [0, true, true, false, false], it saves quality 2, turns subtitles and autoplay off and Wi‑Fi-only on, and expects [2, false, false, true, false]. The autoplay player test should still navigate back to "detail" and release the player once autoplay is disabled.